The ad-rate request in HttpAdRateRequest_Dynamic picks at random from five hard-coded external hosts. That means it cannot be pointed at a local or alternate server. The request should go to the app's configurable server address, the same one the rest of the app's server calls use, while keeping the same API path.

Right now getRequestUrl builds a list of five fixed URLs on separate s1 through s5 hosts, all ending in /api/public/ad/ratio/getAdRatio. It then returns one chosen with Random.nextInt. Because the hosts are literal strings, nobody can redirect this call. The other server calls are moving to ServerUrls.base(), which reads the "lisquaresnap.server" system property and falls back to the local replacement server. The fix is to prefix the same path with ServerUrls.base() in each entry.

I keep the five-entry list and the random pick, along with the existing index bounds check, instead of collapsing to a single return. Every entry is now identical, so the selection doesn't change the result, but the surrounding logic stays untouched and the edit stays small. I'll use the fully qualified class name rather than add an import. A test should set the system property and check that the returned URL is that base plus /api/public/ad/ratio/getAdRatio. It should also check that, with the property unset, the URL uses the default base.